Our Robolectric UI tests keep redefining the same small steps, each suite in its own way. These include granting the camera and storage permissions before picking an image or scanning, reading the text of a view in the latest dialog, and tapping a button in the latest dialog. The business index test spells all of this out inline. Other suites each keep a private copy with slightly different behaviour. I want one shared, consistent way to do these steps across the suites, so that a test says what the user does and a fix to dialog handling applies everywhere.

Right now the business index test grants the camera and storage permissions itself by calling shadowOf(app).grantPermissions with the three Manifest permissions. It finds the "Cha_ching" dialog through ShadowDialog.getLatestDialog() twice: once inside waitUntil and once to hold it in a local, which it then uses to read BusinessHeading and click businessBtn. The delete flow fetches the latest dialog and clicks buttonMake straight away, without any wait. The same steps sit elsewhere in different forms. The transport test has private grantCamera and dialogText helpers, plus tap and scanQr. The payments test has a confirm helper that waits until the latest dialog is showing and holds the view before it clicks. These copies have drifted apart: only the payments one waits, and the transport dialogText throws when no dialog or view is there.

I plan to lift grantCamera, dialogText and tapInDialog into the shared test base, probably AppTest, which CommunityAppTest builds on, and then delete the private copies. I prefer this over keeping per-suite helpers because a fix to dialog handling should only need making in one place. For dialogText I want it to return null when there is no dialog or no such view, rather than throw. That way it can serve as a waitUntil condition, as in `dialogText(R.id.BusinessHeading) != null`, and as the value in assertEquals against alert("Cha_ching"). Comparing it as a String is also cleaner than comparing a TextView's CharSequence. For tapInDialog I want to keep the waiting behaviour of the payments confirm helper: wait until the latest dialog is showing and contains the view, then click it. This also makes the delete confirmation in the business test less racy.

One edge case is a stale dialog. getLatestDialog can return a dialog that was already dismissed, so the wait should check isShowing, and dialogText should probably do so too. Another is a dialog that never appears: tapInDialog should then end in a waitUntil timeout, not a NullPointerException. A third is that grantCamera has to keep granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well as CAMERA, because the image picker in the cover-image step depends on them.

After this, the business test no longer needs the Manifest or ShadowDialog imports. The job board, payments and transport tests should drop their own copies and any imports that go unused. The existing flows should still pin down the behaviour. The cover image gets picked after the permission grant, the Cha_ching heading is read and businessBtn leads back to the index showing "Edit your business", and the delete confirmation produces the Delete_Business toast.